Several classes create collections and a weak reference with raw types, such as `new ArrayList()`, `new HashMap()` and `new WeakReference(imageView)`. This produces unchecked-conversion warnings and hides the element types. These allocations should be type-checked, with no change in behaviour.

In RandomColorGenerator the constructor assigns `new ArrayList()` to `colors`, and the init path copies the selected palette with `new ArrayList(Utils.palleteList.get(Utils.selectedPalleteID))`. Both are raw allocations assigned to a typed field, so javac reports unchecked conversions and cannot check element types. The same pattern appears in SingleWordParser, ColorPalette, TypefaceFactory, FontProviderImpl and the WeakReference in DrawAsyncTask. The fix I want is the diamond operator. It lets the compiler infer the type argument from the declared target, which is less noisy than spelling out each type. I'd rather use it than add `@SuppressWarnings("unchecked")`, which would only hide the warning.

Runtime behaviour does not change, because generics are erased. The copy constructor still produces a fresh list, so the existing comment stays true: a later `colors.clear()` empties the copy, not the palette. Inference should hold as long as the palette list's element type fits `colors`, and a compile will confirm that. No new test is needed. A clean build without unchecked warnings from these sites is the check, along with existing behaviour such as the clear-only-affects-the-copy property.